The chat fragment hands its callback to the socket through a method named only `a`, which says nothing about what it does and makes the fragment hard to read and maintain. The socket's callback setter should have a descriptive name that callers can understand.

Today the fragment registers its callback with `socket.a(callback)` in three places: when the page becomes visible with its view ready, in `onStart` when the user-visible hint is set, and inside `registerCallback`, which then sets `registered`. The name `a` is unclear, so anyone reading the fragment has to look into the socket class to learn that it stores the data callback. I am renaming the socket's method to `setDataCallback` and updating each call site here. I am doing a rename rather than adding a wrapper alongside `a`, because keeping both names would leave the confusing one in use.

The behaviour must not change. The visible-and-ready path and `onStart` still pass the callback and then call `registerCallback`, which passes it again. That duplication already exists and I am leaving it as it is. Other callers of `a` in the project probably also need the new name, and the socket class itself has to be renamed. A test should check that after `onStart` on a visible page, the socket holds the fragment's callback and `registered` is true.